Cancelling a playlist expansion does not cleanly stop it in any of the six screens' playlist managers (Audio487877, Audio488511, Audio488533, Audio488574, Audio488575 and Audio488576). When a cancel arrives before a queued expand runs, the manager reports CANCELLED_EXPANDING but probably keeps going with work meant only for a finished expansion. Listeners should hear the cancellation and nothing after it, so the screens show a consistent state. Every screen should behave the same way. An expand that is not cancelled must still deliver the expanded playlist to the audio player.

Each manager is an IntentService with an expand path. It checks its cancelled flag, and if the flag is set it sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the playlist id. Otherwise it takes the branch that reads resources and builds the expanded playlist. Because that is an if/else-if chain, the expansion branch itself is skipped on cancel. My reading is that code after the chain still runs, probably more broadcasts or a hand-off to the player, so a cancelled expand ends with more than the error alone. Two of the managers (488574 and 488511) already null their result variable on cancel, and 488574 marks it "Don't continue." That looks like an attempt to suppress the tail indirectly, and it was not done in the other four.

Rather than rely on later code checking a nulled variable in each class, I will return straight out of the cancelled branch in all six managers. It is one statement per class and does not depend on how each file arranges its tail. It also makes the 488574 and 488511 null assignments harmless leftovers rather than load-bearing. I leave the rest of each branch as it is, because the status and error broadcast are exactly what listeners should get.

For tests I drive every screen from one list of names and resolve each manager class by name, so no screen is missed. The first test loads a saved two-track playlist, queues EXPAND and then CANCEL before settling the host. It asserts that the heard broadcasts are exactly PLAYLIST_LOADED followed by ERROR CANCELLED_EXPANDING, both tagged Audio487877/test, for each screen. The screen name is the assertion message so a failure points at the right manager. The heard list is cleared between screens.

The early return must not break the normal path, so a second test covers a completed expand. It starts an AudioHostStub on its default port for the player, resets the SoundboardService player to two tracks, loads the file and sends EXPAND with the Audio487877 track resource arrays. It then checks that the player's playlist grows to seven entries: four tracks plus the podcast's three episodes. The stub is stopped in a finally block so a failing screen does not leak the port into later tests.